SubTemplate21PlayProgressView no longer fits the renamed pieces it depends on. The progress ticker class and the play-listener callbacks now go by new names, so this view's constructor and overrides point at names that no longer exist. The view needs to compile and behave as before under the new names.

The view builds its progressTimer as a RepeatingTimer wrapping a ProgressTicker bound to itself. It also overrides two listener callbacks, onProgramInfoChanged(boolean, Program, int) and onPlayInfoChanged(boolean, long, Program, int), and both bodies are empty. The ticker now goes by SubTemplate21ProgressTicker. The listener methods are now onChanged and onProgramChanged. SubCheckTopBarMusicPlayView already takes the same callback renames, which suggests a project-wide rename of those interface methods. Because this class marks them @Override, the old names fail to compile instead of quietly turning into dead methods.

The fix is a pure rename. The timer keeps the same constructor arguments, this and false, and the overrides keep their signatures and empty bodies. I also update the field's doc comment so it names the ticker it actually uses. Nothing else in the class needs to change. There is no behaviour to test beyond a clean compile. A quick check that progress ticking still starts and stops through setBtnFwdRwdSeekBarEnabled would confirm the timer is still wired up.